The montage state manager still writes the personal-info JSON for AR materials through the old io file helpers, while the project is moving file handling onto the storage library. This code should use the storage-library file utilities so the old io dependency can go away. How the personal data is written should not change.

When personalData is non-null, MontageStateManager serializes it with GsonUtils into JSON. It resolves the target path through MontageArPaths.getPersonalInfoPath(material), then calls FileIoUtils.prepareFile and FileIoUtils.writeStringToFile. I want to drop the FileIoUtils import and switch to the storage library's FileUtils, using createFileIfAbsent and then writeTextFile with the same arguments. The class already imports com.elrovio.util.common.FileUtils, so I fully qualify com.renvozo.library.storage.FileUtils at the two call sites to avoid a name clash. Aliasing or renaming the existing import would touch unrelated code.

Before swapping, I need to check that createFileIfAbsent matches prepareFile's behaviour, probably creating missing parent directories too. I also need to check that writeTextFile overwrites the file rather than appending, since this write happens on every save where personalData is non-null. A test should confirm that saving with personal data produces the expected JSON at the personal info path, including when the parent directory doesn't exist yet and when a stale file is already there.